The loyalty screen's binding class implements an interface with an unclear name and gives its root view through a method called `b()`. The sibling bindings for the rewards, status and phone-verification screens do the same. Any code written against the standard AndroidX `ViewBinding` contract cannot use these bindings, because it expects `getRoot()`. The bindings should be ordinary AndroidX view bindings, with the root returned by `getRoot()`. Inflation should behave exactly as it does now: the same views are required, and the same failure occurs when one is missing.

`LevelupFragmentModularLoyaltyBinding` implements `q4.a_2` and overrides `b()` to return `rootView`, which is the layout's CoordinatorLayout. Its inflate path looks up each child with `f.a_2.n(inflate, id)`. The lookups form a nested chain of null checks, running from the horizontal guideline through the current status, progress, progress bar, reset text, reward sheet, spend/earn text, info description, info icon and vertical guideline. Before each lookup, `i` is set to the id being checked, so the failure names the first missing view. Only after every check passes does the code cast the root to CoordinatorLayout.

The trouble is the contract. `a_2` and `b()` have no meaning to anything outside this code. A fragment helper or delegate written against `androidx.viewbinding.ViewBinding` cannot accept this object and cannot ask it for its root. The sibling bindings for modular rewards, modular status and phone-code verification have the same shape. I want them all moved together, so callers see one consistent type.

My plan is to implement `ViewBinding` directly and rename the override to `getRoot()`. The `@Override` stays valid, because `getRoot()` is the one method that interface declares. It keeps returning `rootView`. One alternative is to keep `a_2` and add `getRoot()` alongside it. That would leave two names for the same thing and would still not make the class a `ViewBinding`. Another is an adapter wrapper, but that adds an extra object for no gain. For child lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that goes with that interface, in place of `f.a_2.n`. `findChildViewById` probably has the same semantics as `f.a_2.n`: return the matching descendant, or null when it is absent. I still need to confirm that `f.a_2.n` does not do anything extra that callers rely on. I am leaving the order of the checks, the bookkeeping on `i`, the casts and the final CoordinatorLayout cast exactly as they are, so inflation succeeds and fails in the same cases.

The required-but-unstored views need care. The two guidelines, `levelup_fragment_content` and the `ProgressGauge` are fetched only to test for null. They must still be looked up through the new helper, or a layout missing them would start inflating silently. The cast types need the same care: `levelup_fragment_content` is a ConstraintLayout here but a LinearLayout in the status layout. I am keeping each file's cast as it is. The phone-code binding looks up `android.R.id.progress`, which is a framework id. That should pass through the new helper unchanged.

Beyond these files, every caller that currently calls `.b()` on any of these bindings, or types a variable as `q4.a_2`, has to switch to `getRoot()` and `ViewBinding`. I will search for those uses. The viewbinding artifact also has to be on the module's classpath; that is probably already true, but it needs a check. If nothing else uses `q4.a_2`, it may become removable later, but I will confirm that before touching it.

A test should inflate the loyalty layout and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same CoordinatorLayout as `rootView`, and each exposed field is non-null. A second test should inflate a layout with one required view missing, preferably one that is not stored, such as a guideline. It should assert that inflation still throws and that the failure identifies the first missing id. The sibling bindings deserve the same pair of tests.